The reporter core wires its Rx callbacks through several near-identical adapter classes: ReporterLambdaAdapter, MapFunctionAdapter, RxCallbackAdapter, ConsumerAdapter and FunctionConsumer. Each one wraps a dispatcher and an integer tag. This duplication makes the stream code harder to read and maintain. Every Rx callback site should use one shared adapter.

In AppStatsStream, the heartbeat interval hooks its tick callback with a ReporterLambdaAdapter built from SignalMappingFunction and tag 18. Sibling classes do the same job with other wrappers. MetaDataStreamProvider uses MapFunctionAdapter and RxCallbackAdapter, MetaDataMonitor uses ConsumerAdapter, and GrpcPerfReporter uses FunctionConsumer. They all take a callback and a dispatch tag. The only real difference is argument order: RxCallbackAdapter puts the tag first. I am moving them all onto the shared RxLambdaAdapter from rxadapters, which takes the callback first and the tag second. The tags themselves are unchanged. In this file tick stays 18.

The adapter's constructor could read the tag either way. I keep callback-then-tag and reorder the RxCallbackAdapter sites by hand, because a swapped tag would send calls to the wrong branch without any error. RxLambdaAdapter has to implement every Rx interface these sites need: doOnNext and subscribe consumers, map and flatMap functions, and the filter predicate. I also need to check whether the old adapters still have other callers before deleting them. A test should pin down that each heartbeat tick still reaches the tag-18 handler.